The to-merchant payment screen cannot get its presenter through dependency injection. Its presenter factory is written against unclear types (`a.b.c_2`, `javax.a.a_2`, a `b()` accessor) rather than the Dagger and javax.inject APIs the rest of the component uses. It also builds a `ToMerchantPresenterImpl`, which does not match the presenter class, named `ToMerchantPresenter`. The factory should work with standard Dagger providers and build the real presenter from user data, device id, OTP generator, payment API and preferences. Until it does, the to-merchant activity cannot be wired into the app component, and users cannot pay a merchant.

Right now the factory implements an interface called `a.b.c_2`. It holds five providers typed as `javax.a.a_2<...>` and pulls values out of them with `b()`. Its `get()` returns a `ToMerchantPresenterImpl`, and a separate `b()` override returns `Object` and simply calls `get()`. The static `providePresenter` resolves each provider once, in parameter order, and passes the results to the `ToMerchantPresenterImpl` constructor. It builds a fresh instance on every call.

That is the problem. The presenter class is `ToMerchantPresenter`, a Kotlin class whose constructor takes `UserData`, the device id `String`, `OtpGenerator`, `PaymentApi` and `PrefsStore`. No `Impl` type matches it. The provider and factory types are also not the ones the app component hands out, since it works in `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factory that supplies the device id `String` is being moved to those same types. The component is also gaining a builder for `ToMerchant2Activity` in its injector map, which grows from 48 to 49 entries. So this factory has to speak the same language, or that subcomponent cannot consume it.

The fix is to declare the factory as `dagger.internal.Factory<ToMerchantPresenter>`. Every provider field, constructor parameter and static method parameter becomes `javax.inject.Provider<...>`, and values are read with `get()`. Because `Factory` already exposes `get()` through `Provider`, the extra `b()` override that returned `Object` has no purpose. I'll drop it instead of keeping a second entry point. I'll keep the concrete return type on `get()` and `providePresenter`, now `ToMerchantPresenter`, and not widen it to `ToMerchantContract.ToMerchantPresenter`. The doc comment says the concrete class is returned, and the injection site probably expects it. Wrapping the presenter or adding a cached variant would change the documented behaviour of one new presenter per call, so I won't.

The `String` type is the delicate part. The only thing marking `deviceIdProvider` as the device id is that it is a `String`. If the module ever exposes another unqualified `String` binding, the wrong value could be injected silently. I'll keep the field comment that warns about this and leave the binding as it is. The device id side already fails fast: `provideString` runs the id through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so the presenter never receives a null id from that path. Parameter order matters too. All five arguments line up positionally with the Kotlin constructor, so I'll keep the order exactly.

Other things still need a look across the project. Nothing else should still refer to `ToMerchantPresenterImpl`, the old provider types or `.b()`. The Kotlin presenter is also changing at the same time: it drops the generic argument on `BasePresenter`, renames `pay()` to `confirmPayment()`, and moves to `AmountFormatter.padded` and the renamed trade-info fields. I should make sure callers of the old method name are updated. I should also check that `ToMerchant2Activity`'s injector really obtains its presenter from this factory.

A test should build the factory with five stub providers and call `get()` twice. It should assert that each call returns a distinct `ToMerchantPresenter` and that each provider's `get()` is invoked once per build. It should also check that the stub values reach the constructor in order: user data, device id, OTP generator, payment API, preferences. A second check should confirm that `create(...)` gives back a factory that behaves the same as the constructor.